The footer at the bottom of the products list is not covered end to end, and its newsletter email field may not behave properly inside the scrolling list. A guest who scrolls to the end should see "Sign in" and "Create account" and no account links. Subscribe should reject an incomplete address with "Please enter a valid email address" and send a confirmation mail for a valid one. After signing in, the same footer should show "My account" and "Log out" instead. Shoppers reach this footer often, so it needs to work and stay working.

Today the list test scrolls the rows, checks the first product name, and moves on to the filters. It never reaches the footer. The adapter builds the footer for VIEW_TYPE_FOOTER_VIEW as a bare new FooterView(context). That view has no id of its own, and its email TextField is never told that it lives inside a RecyclerView. The field's validation balloon probably depends on that setting, so an invalid address entered at the end of the list may show nothing. In the adapter I'll give the footer an id and mark its inputEmail field as part of a recycler view.

In the test I won't keep a reference to the footer, because scrolling can rebind or replace it. Each step finds it again as the single FooterView among the rows and scrolls it into view before reading its texts. I'll type into inputEmail scoped under the footer, since the same id may be used elsewhere. I'll tap the footer's own "Subscribe" rather than any matching text on screen. "camper@example" has no domain ending and should get the validation message. "camper@example.com" should lead to a "Confirm your subscription" mail on the store server, which I'll wait for, then dismiss the OK dialog.

The footer's links probably refresh asynchronously after signing in, so I'll wait with until for "My account" and "Log out" rather than asserting right away. Then I'll check that "Sign in" is gone. The login and registration tests expect "Required" on an empty submit. That probably has to become "Please enter a valid email address" to match the shared field's message, and I'll confirm the message source before relying on it.